In `Parser.getCollection`, the local variable holding the collection name is spelled `colleciont_name`. The typo makes the method harder to read and search, and it invites mistakes when someone edits it. The name should read correctly. Behaviour must stay exactly as it is.

`getCollection` takes the entry at `collection_number` from `output.getCollist()` and turns it into a string. It uses that string to fetch the nested JSON object, then passes the same string to `collection.setColname`. The variable carrying it is misspelled `colleciont_name`. Nothing is broken at runtime. It just reads badly, and anyone grepping for "collection_name" won't find it.

I'm renaming it to `collection_name` in all three places: the declaration, the `getJSONObject` lookup and the `setColname` call. It's a method-local variable, so no other file or signature is affected, and a missed occurrence would show up as a compile error. The JSON lookup and the returned `Collection` stay the same. A test that checks `getColname` and the counts for a known collection index should pass unchanged, and that's enough to pin this down.